Intents that start activities set their flags as bare integers such as 270532608 and 268435456. Readers can't tell which launch behaviour is meant without converting the numbers by hand. Express these flags by name, and keep launch behaviour exactly as it is today.

When the app already has a running task, this runnable builds an intent for that task's component and sets it to 270532608. Otherwise it takes the package's launch intent and sets it to 268435456. In hex, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is 0x10200000, which is NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I write the combined value as an explicit OR of the two constants, so the reset-task intent is visible. I keep setFlags rather than switching to addFlags, so the intent ends up with exactly the same bits as before.

The same literals appear in the other launch sites, in AppOpener, NotificationSkipHandler, NotificationSender and the ad views, so I convert those too. That includes a few other numbers: 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES, gravity 17 becomes Gravity.CENTER and -2 becomes WRAP_CONTENT. The key regression check is that each intent's getFlags() still equals the old integer, including 270532608 for the running-task branch.